The Robolectric-based harness that drives the app from standard input can call plugin methods, fire alarms, tap notifications and save screenshots, but it cannot drive two things. Robolectric's media framework reads no files, so any code asking for an audio or video file's duration gets nothing back, and features that depend on that duration cannot be exercised. There is also no way to press an on-screen button or other view of the top activity, which blocks any flow that needs a user click. I want script commands that tell the media framework a given file's real duration and that click the view showing a given text or description, so these flows can be run end to end.

Today the main loop reads a line, splits it into words `w`, and switches on the first word. It handles `wait`, `pref`, `alarm`, `notifications`, `tap` and `screen`, and anything else is treated as a plugin call through the bridge. `screen` already reaches the top activity as `top` and renders its window. Nothing here touches media metadata. Under Robolectric, `MediaMetadataRetriever` is a shadow that only returns values registered ahead of time, so duration lookups on real files come back empty. Nothing lets the script interact with views either.

For duration, I add a `media PATH` command. The harness runs on the host JVM, so it can run `ffprobe` with `-show_entries format=duration` and the `default=nw=1:nk=1` writer, read the seconds it prints, round to milliseconds, and register that value with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`. Hard-coding a duration in the script would be simpler, but the script would then drift from the real file, and ffprobe gives the true value. The registration is keyed on the path string, so the app probably has to open the file with exactly that same path. I still need to check how the app calls `setDataSource`. I print a `media PATH N ms` line so the transcript shows what was registered. If ffprobe is missing, `start` throws, and if it prints nothing, `parseDouble` throws. That is acceptable for a test tool, but I should check how the loop deals with an exception.

For clicks, I add `click TEXT`. The text comes from the trimmed line after the `click ` prefix, not from `w[1]`, because labels often contain spaces and `w` probably splits on whitespace. A recursive `find` starts at the decor view of `top`'s window. It skips views that are not VISIBLE along with their whole subtree. A view matches when its text equals the target exactly: a TextView's own text, or any other view's content description. Button extends TextView, so button labels match, and image buttons match on their description. Children are searched last to first. Later children draw on top, so the view a user would actually see and hit wins over one hidden beneath it. I call `performClick` rather than synthesising touch events, since it runs the listener directly and returns whether one was attached. That gives an honest `clicked` or `nothing to click` line.

This needs imports for `MediaMetadataRetriever`, `ViewGroup`, `TextView` and the shadow, and two new lines in the usage comment at the top. Other commands stay as they are. After the switch, the loop still calls `tick(app)`, so anything the click triggers, such as starting an activity, is handled the usual way.

To test, I run `media` on a known clip and check the printed milliseconds match ffprobe, then confirm the app's duration display or logic picks that value up. For `click`, I check that a visible labelled button gets clicked and its effect shows up after the tick. I also check that text which is only present on a GONE or INVISIBLE view reports `nothing to click`, and that a label containing spaces still matches.